Request-building code in the vehicle screens, the dot list and dot search, role switching and loss reporting reads its server base addresses from a constants class called EtcConstants2. The parallel name is confusing, and it does not match the constants class everyone expects to use. The wanted outcome: every request in these screens takes currentKey and fallbackKey from EtcConstants. Each request should pick between them under exactly the same condition as today, so no endpoint and no server choice changes.

Today AppSdkVehicleFiveCarsFragment imports com.valtafen.etclibrary.constant.EtcConstants2 and builds its two ApiRequest calls in the same way. If EtcSdkSettings.getCachedStringL() equals a decrypted literal, it uses EtcConstants2.currentKey plus a decrypted suffix. Otherwise it uses EtcConstants2.fallbackKey plus a suffix. The same pattern runs through VehicleOtherCarsFragment, DotListFragment, AppSdkETCDotSearchActivity, AppSdkMineChangeRoleActivity and AppSdkLossReportActivity. The branch conditions differ between them: some check getUserType(), one checks getCachedServerType(), and some call a single key with no branch at all. The need is simply that these addresses should come from EtcConstants, not from a second, oddly named class.

I'm going to change only the import and the qualifying class name at each use site. I'm not folding the repeated ternary into a helper. That would be tempting, since the expression is copied everywhere, but the conditions really do vary from site to site, and a helper would risk merging them. Keeping the branch logic untouched means the only question is whether EtcConstants exposes currentKey and fallbackKey with the same values EtcConstants2 held. That still needs a look before I commit to it. If EtcConstants lacks those fields the library would not compile, and if it holds different values, requests would silently go to another host.

Other files beyond these probably reference EtcConstants2 too, so I'll search the whole project, and decide whether EtcConstants2 can be removed once nothing uses it. A test should check that a request in this fragment resolves to the same address as before, for both outcomes of the getCachedStringL() check. A compile across the library should confirm that no EtcConstants2 reference is left.